The professional-mode live view's playback tab has no test for its speed control. A user playing back a cloud recording can open the rate menu and pick a faster speed, or return to normal speed, but nothing checks that the rate actually takes effect. A broken rate selector could show "2x" on the label while the timeline still advances at 1x, and the tests would not notice. I want a test that plays a cloud recording, steps through 2x, 4x and back to 1x, and confirms each time that the label matches and the recording advances at roughly that multiple of real time.

The existing tests in this class open the live view from a device row and check things like cloud badges. None of them reaches the speed control on the vertical menu of the real-play view. To get there, the test needs a cloud recording that can actually be played. So I set up a paid cloud plan for the Garden host's first channel, starting an hour back. I record a clip from 40 minutes back to 5 minutes back. Then I tap the row's playback button, which opens RPMNewRealPlayActivity, and find the PBMPlaybackTabProfessionalModeView inside it.

The cloud button on the timeline, rl_cloud_play, starts the playback. I wait for two things together: the selected image view's play state becomes 2, and the current calendar lands inside the recorded window. Both are needed. Checking only the play state could pass while the timeline still sits outside the clip, and then any speed measurement would be meaningless.

For each of the rates 2, 4 and 1, the test does the following. It opens the rate popup from fl_play_rate. It takes the popup as Robolectric's latest popup window and asserts that it is showing. It checks that "16x" is among the offered texts, so the list is the full one and not a truncated one. It touches the option whose text is the rate followed by "x", then asserts that tv_play_rate reads the same string.

Two helpers support this. One searches the popup's view tree for a TextView with a given word, recursing through ViewGroups. The other reads the playback position. A label check alone proves little, so the real assertion compares elapsed play time with elapsed looper time. The timeline moves in steps, not continuously. Sampling at arbitrary moments would add up to one step of error at each end. So the position helper waits until the calendar changes and then records both SystemClock.uptimeMillis and the new calendar time. Sampling on a step edge at both ends keeps the ratio tight.

Between the two samples I idle the main looper for 20 seconds. The measured speed must be within 0.3 of the chosen rate. A 20-second window should make one step of jitter small relative to the total. The recording is about 35 minutes long, so even the 4x run and the waits around it should stay inside the recording. I should still confirm the clip end is not reached.

The menu auto-hides a while after it is shown. After the first 20-second idle it is probably gone. So before each rate I check menu.isShown(). If it is hidden, I touch rl_play_container and wait up to 5 seconds for the menu to come back. Otherwise the touch on fl_play_rate would land on a hidden view and do nothing.

I go back to 1x last on purpose. That pins down that slowing down works, not just speeding up. It would catch a player that raises the rate but never resets it to normal. The package is added to CloudPlans directly, and no other file needs to change.